The billing screen's view model is built on lifecycle base and holder types with unclear short names such as `a` and `s`, with calls like `c()` and `a(...)`. Nobody can tell from reading it what a result holder does or which thread delivers a value. The sibling coin and campaign view models have the same problem. I want these view models to use the standard AndroidX lifecycle types and their documented methods, with the same behaviour as today. Then the code reads like ordinary Android code, and observers and tests can rely on documented semantics.

`BillingViewModel` extends a base class named `a` and exposes its results through holders of a type named `s`: `purchaseLiveData`, `statusLiveData`, and the holder returned by `loadProductPayments`. It gets its context through `c()` and publishes values with single-argument `a(...)` calls from Retrofit callbacks. From the way the class is used, the constructor taking an `Application`, `c()` standing in for a context, and activities observing these fields, `a` probably plays the role of `AndroidViewModel` and `s` the role of `MutableLiveData`. None of that is visible from the names, so every reader has to reconstruct it.

The fix is to extend `AndroidViewModel` directly and declare the fields, getters and local holders as `MutableLiveData`. Context lookups become `getApplication()`. That covers `BillingClient.newBuilder`, the `EventLogger.getPreference` call for the user id, the `ApiCallback` constructor, and the error path in `onFailure`, which calls `getApplicationContext()` on the result. The `a(...)` calls become `postValue(...)`: the product list delivery, the purchase record on a 404 or failure when `storePurchase` is set, and `statusLiveData` set to 1 on success. I could introduce my own thin wrappers with readable names over the existing types, but that adds a layer and keeps the undocumented behaviour underneath. Using the framework types gives observers the documented contract directly.

The edge case I care about is threading and delivery. `postValue` hands the value to the main thread and coalesces posts that arrive before it runs. `setValue` applies immediately but must be called on the main thread. The Retrofit callbacks here probably already run on the main thread, so either would work. I'll use `postValue` wherever the old code used `a(...)`, because these sites are callbacks, and posting stays correct if a callback ever moves off the main thread. In `ProductListCallback` the old code calls `b(...)`, a different method, so there I'll use `setValue` to match. I shouldn't merge the two without thinking about it. Coalescing matters only if two results arrive in quick succession, and in this class each holder gets at most one post per request.

This can't stop at one file. `CoinViewModel` and `CampaignViewModel` extend the same base and use the same holder type, and `ProductListCallback` takes a raw `s` and calls `viewModel.c()`. `CampaignViewModel` overrides a method `b()` to shut down its executor. That becomes `onCleared()`, so the executor still shuts down when the model is cleared. Its paged list builder also receives a main-thread executor through an unclear static, which should become `ArchTaskExecutor.getMainThreadExecutor()`. Any activity or fragment that observes these fields, or calls methods on the old holder type, probably needs updating as well, and I still need to look at each of them.

I'll keep behaviour identical. The response-code checks, the `productIdsByType` population, the disk-executor call to `handleSubmittedPurchase`, and the purchase-consumption flow stay as they are. Only the types and method names change. One stray blank line near the end of the class goes too.

For tests, a JVM test with `InstantTaskExecutorRule` can drive the callbacks with a fake Retrofit response. It should pin down three things. `statusLiveData` holds 1 after a successful charge. `purchaseLiveData` receives the record on a 404 when `storePurchase` is true. `loadProductPayments` emits the body for a successful response. For the campaign model, a test should confirm that clearing the view model shuts down the executor.